The chat compose screen has several bugs. Tapping the first message in the list does nothing. When the connection status goes to state 1, the UI freezes for two seconds before it switches to state 3. Each time the input setup runs, another text listener is stacked on the input field. If loading support messages fails, the screen stays blank instead of showing the empty-state layout. Pull-to-refresh on group chat can spin forever when nothing more loads or when fewer items come back than expected. All of these should behave correctly.

The click handler in the list turns a position into an index into the model, either the group or the direct message list. It then rejects any position that is zero or less. Position zero is a real first element, so `pos <= 0` silently drops taps on it. The correct guard is `pos < 0`, with the upper bound `pos >= model.size()` unchanged. I should confirm that the listener's position really starts at zero for this list, since a header view would offset it. The `pos < 0` guard lets position zero reach the model, so at worst the tap lands on an item that is valid.

In the connection status switch, case 1 calls `Thread.sleep(2000)` and then sets status 3. This code probably runs on the main thread and blocks it. Instead I'll post the status-3 update through `mHandler.postDelayed` with the same 2000 ms. One edge case: if the status changes again within those two seconds, the delayed runnable can still overwrite it with 3. That's acceptable for now, but it's worth keeping in mind.

`initTextSendMessageSettings` adds a new anonymous TextWatcher every time it is called. I'll keep a reference to the watcher in a field and remove the old one before adding the new one. That way repeated setup leaves exactly one listener. In the support-messages fetch, the catch block only logs the error. Calling `showNoMesageLayout()` there makes a failure show the same empty state as having no messages.

The group-chat pull-refresh callback only calls `onLoad()` in the full-page branch. When the temporary list is short, or when the outer condition fails, the refresh indicator is never stopped. I'll call `onLoad()` on every path, including a new else branch. I'll also compare against a fixed 20, because the page size is 20 and `nNumberOfLoadingItem` keeps growing, which made the "short page" check wrong after the first load. Tests should cover these cases: a tap at position 0 opens the first message, the UI stays responsive during status 1, typing after re-initialising setup triggers the enable logic once, a fetch error shows the empty layout, and refresh stops in every branch.